The statistical formula classes in this package, such as Slope, StDev, Rsq and DSum, implement an interface named `cm` and take numeric ranges typed as `ia`. Those names say nothing about what the types are. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Slope implements `cm`, and its static `computeSlope` takes `knownXs` and `knownYs` typed as `ia`. Its evaluation body also declares its local vectors as `ia`. Judging by use, `cm` is the function interface every formula class here implements. `ia` is a read-only vector of numbers, since callers only use `getLength` and indexed reads on it, or pass it on to helpers such as `Var.b`, `Percentile.b`, `FTest.i` and `bq`. Sibling classes follow the same pattern, and their values come back from `hy.a(...)`. So the fix is a rename to `Function` and `ValueVector`, done across the package at once so every implementer and every caller of `hy.a` stays consistent.

I am deliberately leaving other short names like `hy`, `k` and `j.eBF` alone, to keep the change narrow. The arithmetic and the error returns stay exactly as they are. The interface and vector type declarations also need renaming, and the `hy.a` return type needs a check. Further files beyond Slope probably change too. A test should confirm that results are unchanged, for example that xs 1, 2, 3 and ys 2, 4, 6 at x = 4 still give 8, and that fewer than three args still return `j.eBF`.